Sending a spreadsheet from the menu's send action ends the app on Android 7 and later whenever the file is outside provider_files, such as a document opened from the phone's storage. Any file opened in the viewer should be shareable with another app without crashing.

In SendFileAction, only paths containing "/provider_files/" go through TFFileProvider with a read grant. Every other path is wrapped with Uri.fromFile and handed to IntentUtils.createSendIntent. Android 7 and later refuse file URIs that leave the app, so the send fails and the app ends. I'll keep the two branches as they are. The else branch will also build its URI with TFFileProvider.getUriForFile and FileProviderUtils.getAuthority, and it will add FLAG_GRANT_READ_URI_PERMISSION to the intent. The flag goes inside the try, after createSendIntent returns, so a failure is still logged and nothing is started. This matches how the provider_files branch is built.

One edge case: getUriForFile probably throws when the file sits outside every root the provider serves. That needs a look. ShareAction has the same else branch and should get the same fix, and UnifiedRenderScreen's check of the path should become a check of the scheme. The comments in each file need updating too. The send test should copy the workbook into the app's cache directory and assert that the EXTRA_STREAM scheme is "content" and that the file name is kept.